The scan screen and the cooling tips screen each have their own near-identical test for the back button's exit toast. That test logic is duplicated. The check should live in one place so both screens stay covered without copy-paste. It should also confirm that each back press on each screen produces its own toast.

ScanTest has backShowsTheExitToastThenLeaves. It starts MainActivity, presses back once, checks that the latest toast's view has id toast_layout_root and that the activity isn't finishing, then presses back again and expects it to finish. CoolingTipsTest has a test with the same name doing the same thing for CoolingTips. Keeping both means any change to the exit behaviour must be mirrored twice. Also, neither test checks that a new toast was actually shown. getLatestToast could return a stale toast from earlier, which would hide a regression.

I'll fold the MainActivity case into CoolingTipsTest. That test will loop over an array of both screens, typed as Activity, so it needs an android.app.Activity import there. For each screen it asserts that the shown toast count equals the index plus one, which pins down that every first back press adds exactly one toast. The layout id and finishing checks stay as they are. In ScanTest I then drop the old test, along with the assertFalse and ShadowToast imports it alone used. Its other tests still use assertTrue.